Trimming search history with deleteOldestHistory often does nothing. When the least recently updated row in the whole table belongs to a different passId, no row is removed, even though rows for the current passId or shared rows exist. As a result, per-user history can grow past its intended size. Each call should remove the oldest row this passId may see.

The current statement filters on passId, but the id subquery orders the entire table by updateTime and takes LIMIT 1 with no filter. It picks the globally oldest row first. The outer passId condition then rejects that row whenever it belongs to someone else, so the delete removes nothing. Callers run this repeatedly to trim history, so they can stall indefinitely. I am moving the passId condition, which matches passId, empty, NULL or '0', inside the subquery. The subquery then chooses the oldest row among the eligible ones, and the outer statement just deletes by id. I could keep the outer filter as well; without it, rows that tie on id are deleted whatever their passId.

The same query appears in the AddressLineSearchDao and AddressDao annotations and in both generated impls. I will change all of them together and update the comments. If no row matches, the delete still removes nothing. A test should seed an older row under another passId plus rows for the target passId. It should then assert that one call removes exactly the target's oldest row.